The moment detail screen loads the author avatars in the moment header and in each comment row through the old `load2(...)`/`loadIntoScaled` image path. Only a failed load shows the default avatar, and avatars come out as plain scaled bitmaps. The avatars should show the default avatar drawable while they load and be drawn round, consistent with avatars elsewhere, as screens move off the old image-loading calls.

In `MomentDetailCommentHolder`, both `bindMomentHeader` and the comment-binding path build the avatar request as `withFragment(fragment).load2(url).error(R.drawable.Ng).loadIntoScaled(avatar)`. That uses the legacy loader entry point. `R.drawable.Ng` appears only as the error image, so an avatar view probably shows nothing until the network returns, and nothing rounds the image. Other screens such as the timeline, compose and edit-log screens are moving to the `load(...)` / `into(...)` chain, so this holder should follow.

I'll switch both call sites to `load(url).placeholder(R.drawable.Ng).circle().into(avatar)`. Some other screens round avatars with `circleCrop()`. I'm using `circle()` on this builder, and whether that method exists and rounds the same way needs a check. One point remains open. The new chain sets only a placeholder, so whether a failed or null URL still ends on `Ng` depends on how the builder treats a placeholder. A test should bind a null or broken `avatarUrl` and `authorBrief.image` and assert the default avatar appears. It should also check that a valid URL yields a circular image in both the header and comment rows.